Leaving a channel from the dialog list does nothing: the request to leave never reaches the server. Sorting the dialog list is also unreliable when some channels have no last message, and it can crash. Leaving should work, and channels without messages should sort consistently after those with messages.

The comparator for the sorted channel list has a final fallback that always returns -1, probably reached whenever the two channels do not both have a last message. That breaks the comparator contract. If only channel2 has a message, or neither does, swapping the arguments still gives -1, so the order is inconsistent and the sort can throw a contract-violation error. I make the fallback symmetric. If channel1 has a last message it sorts first (-1); if only channel2 has one, it sorts first (1); if neither has one, the result is 0. Date-based ordering when both have messages stays the same. A test should check that compare(a, b) equals the negation of compare(b, a) across all mixes of null and non-null last messages.

The call to channelDao.leaveChannel looks like it returns a lazy Rx stream with a response body that is never subscribed, so no request is ever sent. I subscribe with an empty success handler and an empty error handler. The error handler keeps a failed request from becoming an unhandled error crash. Showing the failure in the view would be better, but it is beyond this fix. I still need to check that the DAO sets its own schedulers, so the network call does not run on the main thread.